If the server sends a queue with no member list at all, opening that queue's member list screen breaks. It should instead show the empty-list view and keep the add-member control visible. Then the screen works like a queue whose member list is simply empty.

In QueueMemberListActivity the branch that shows the add area decides on the settings press area by calling mQueueDTO.getQueueMembers().isEmpty(). That has two problems. mQueueDTO is only assigned later in updateQueueMembers, so at that point it may be stale or null. And a queue sent without a member list gives null from getQueueMembers(), so isEmpty() fails. I'll read the queueDTO argument instead and treat a null list the same as an empty one. That hides and disables mSettingsPressArea, the same as for zero members. I'm not going to assign mQueueDTO earlier. The method's order relies on updateQueueMembers doing that, and the argument is already the value that matters here.

Separately, resetQueueMemberSelectionStatus only clears mEditMode and makes the adapter non-editable when something was selected. If the action mode closes with no picks, the list stays in its edit appearance. I'll move those resets out of the size check so they always run. The new test signs in, sets the stored queue members to null and opens the queue. Then it opens the member list and checks that the empty view is shown and the add control is VISIBLE.